The label-trimming code in the note search fragment is hard to follow because its locals carry meaningless names. The serialized label list is called `temp`, the measured label width is `cal1`, the text size is `cal2`, and the width of the "更多..." overflow marker is `cal3`. Anyone checking the two-line wrapping logic has to keep track of what each number stands for. The locals should get names that say what they hold, with no change in behaviour. The same tidy-up goes through the sibling search fragment and the label adapters so they read consistently.

The fragment does two things with these locals. In the search response handler, when the query is for the user's own notes and `label` is non-empty, it serializes `label` once into `temp`. It then parses that string twice into `allLabel` and `data`, so the renaming done later in `dealWithList` leaves `all` alone. In the width loop, `cal1` is the measured width of each label at 14dp. It is added to 39dp of padding for the first three labels and 28dp for the rest, and `lineWidth` is compared against `width` to decide when to wrap. In the overflow step, `cal2` holds the 14dp text size used to set up both paints, and `cal3` is the measured width of "更多...". That width replaces the last label's width inside `noWidth` to check whether the marker still fits.

Nothing here is broken. The trouble is only how it reads. `cal1`, `cal2` and `cal3` look like three of the same kind of value, but `cal2` is a text size while the other two are widths. That confusion matters most in the overflow arithmetic, where `noWidth - lastwidth + (28dp + cal3)` is hard to check when you can't see at a glance what `cal3` is. I'll rename them to `labelJson`, `labelWidth`, `labelTextSize` and `moreWidth`. I'm choosing `labelJson` so it matches the name I'm giving the same serialized string in `SearchAlbumFragment`, where it is currently `label2`.

I considered going further: folding the duplicated ternaries into a padding helper, reusing a single TextPaint, and merging `lastpaint` and `paint`. I'm leaving those alone for now. They move the arithmetic around, and the whole point of this pass is that the numbers stay exactly as they are. Pure renames keep the risk close to nothing and make a later structural change easier to review. The neighbouring edits are of the same low-risk kind. One replaces the literal `0` in the album scroll listener with `RecyclerView.SCROLL_STATE_IDLE`. Others drop casts that aren't needed: on `response.obj` and on the `WeakReference` get in `SearchPlantFragment`. The adapters get their `ViewHolder`-named local inlined, since that name shadows the type.

The one real hazard with renames is catching a same-named identifier in an outer scope, or missing a use. `temp` and the `cal` names are local to their blocks. I need to make sure every read of `cal1` in both `lineWidth` expressions is updated, and that both `setTextSize` calls take `labelTextSize`. The existing comments don't mention the old names, so they stay valid. For the dropped casts, the static type of `response.obj` should already be `EverySearch.Photo`, and `CachePool.getComPool()` should return a `RecycledViewPool`. I still need to check both before relying on them compiling.

A test should fix the current behaviour in place. Given a fixed `width` and a set of labels with known widths, the trimmed `labelList` must stay the same. That covers the wrap to a second line, the stop when a third line would start, and the swap of the last label or the one before it for "更多...". The own-search path must still leave `all` holding the unrenamed labels. Comparing results on the same inputs before and after the rename is enough.